The reply ("don't agree") callback no longer compiles against the regenerated GraphQL API classes. Its response fields are now reached through getter-style accessors instead of bare field-named methods. The callback should read the mutation result, its errors and the created reaction through the current accessors, so replying works again and the build passes.

Today `ReplyCallback.onResponse` reads the response through `mutation.createDontAgree()`, `createDontAgree.errors()`, `errors.get(0).translationKey()` and `createDontAgree.dontAgree()`. The generated API classes have changed shape, and those names now come as `getCreateDontAgree`, `getErrors`, `getTranslationKey` and `getDontagree`. The last one keeps a lowercase "a", so I have to match that spelling exactly and not assume `getDontAgree`. The like callback gets the same accessor migration. I'm keeping this edit to a rename and not adding any wrapper or adapter layer, because the callback logic itself is fine.

The behaviour stays the same. A null mutation or a null `createDontAgree` leads to `invoke(null)`. A non-empty error list reports only the first error's translation key. An empty list counts as success. A test should pin down these three paths, including that `getDontagree`'s value is passed through unchanged on success.